The session DAO hands results back as LiveQuery, while the rest of the database layer, the chat DAO and the code that calls it, is moving to RxJava 3. The history drawer and search need session lists and inserts they can subscribe to on an io thread and observe on the main thread, the same way as chat queries. The session queries (list, search, insert) should return RxJava single-value results so callers handle every DAO the same way.

Right now SessionDaoImpl returns LiveQuery from getSessions, searchSessions and insert. insert wraps its transactional body in LiveQuery.fromCallable. The two reads bind their arguments once into a RoomSQLiteQuery and reuse them on every run of the callable. The SessionDao interface is being redeclared with Single for insert, getSessions and searchSessions, and with Completable for delete, deleteById, update, updateDescribe and updateTitle. So the implementation has to match or it won't compile. Callers like SessionRepository.run and SearchApiImpl.search already assume a Single they can map and subscribe on Schedulers.io.

I'll swap the return types to Single and build insert with Single.fromCallable, keeping the transaction body as it is. I'll add the Single and Completable imports now. Completable is what the write methods further down need, and those probably still need converting too. I'm using Single and not Observable or Flowable because each of these calls yields exactly one value and is not a watched query. That matches how ChatDao moves getByCid and getPageBySid to Single. One edge case is the return value. A Single cannot emit null, so the reads should always produce a list, empty when nothing matches, never null. The statement built once per call also has to be released after the Single runs, probably in a finally around the query.

A test should pin down several things. Insert with id 0 should emit the id SQLite assigned. getSessions should order by type and then update_time descending, with limit and offset respected. searchSessions should match a keyword anywhere in the title. An empty table should emit an empty list, not an error.